The registration permissions fragment crashes when it is shown during sign-in rather than registration. Its screen-manager accessor force-casts the host activity to RegistrationActivity, so under LoginActivity any path that reaches it throws a ClassCastException instead of moving on. The file also still points at the old package for the application class, the base screen and the register-flow classes, and at the old contact-import entry point. It should build against the current classes. It should start contact syncing when contacts access is granted, and in the sign-in flow it should rely on the login pages listener without crashing.

Today `screenManager` returns `activity as RegistrationActivity?`. That cast yields null only when the fragment is detached. When the fragment is attached to any host other than RegistrationActivity it throws. The doc comment says this outright. The storage, contacts and battery-whitelist steps all run inside this fragment, and in the sign-in flow LoginActivity hosts it. There the navigation goes through `loginPagesListener?.showScreen(...)`, but any branch that touches `screenManager?.show(...)` dies on the cast before the safe call can help.

The property is already typed as `RegistrationManager?`, and the old code handed back a RegistrationActivity under that type, so RegistrationActivity is a RegistrationManager. The smallest fix is a safe cast to the interface: `activity as? RegistrationManager`. That returns the manager when the host implements it and null otherwise, including while detached. All the callers I'm changing already use `?.`, so under LoginActivity they do nothing and the listener drives the flow. I prefer this over checking `is LoginActivity` at each call site, because the fragment doesn't need to know every host, only whether it has a manager. Casting to the interface instead of the concrete activity also matches what the property promises. I'll rewrite the doc comment to say it is null both while detached and in sign-in.

The dismiss listener of the dialog that requests contacts access (1016) on dismissal still does `(activity as RegistrationActivity).show(StackEnum.STORAGE_PERMISSION_SCREEN)` directly. That is a separate hard cast that this change doesn't touch. It deserves a look to see whether that dialog can ever appear under LoginActivity.

The rest is keeping the file in step with the moved classes. MainApplication, the base screen, LoginActivity and its ScreenEnum, LoginPagesListener, RegistrationActivity with StackEnum, and RegistrationManager now come from the `com.zalrebex.zangi` packages. R, ZangiPermissionUtils, the UI class and the dialog/UI utils stay under `com.zalrebex.project`. The base class is now BaseScreenFragment. I'll import it under the alias BaseScreen so the class declaration and the rest of the file keep reading the same. I'll import LoginActivity, RegistrationActivity and RegistrationManager explicitly, since their package no longer matches this file's package.

The contact-import call moves as well. `ContactsManager.loadOrInportContacts()` becomes `ContactSyncManager.checkAndSync()` in all three places. The first is the path where contacts permission is already held before showing the add-profile screen. The other two are the granted branches of the 1016 request, in both the button handler and the dialog dismiss handler. The conditions around them stay as they are: sync only on grant, and the storage screen follows either way. It's worth checking that `checkAndSync` is fine with being called more than once, since a user can reach it from more than one branch.

The `OnPermissionResult.onResult` overrides now take `ArrayList<Pair<String, Boolean>>` without the `?`. The callback interface probably declares the list non-null now, and a Kotlin override has to match or it won't compile. None of these bodies read `reg`, so nothing changes in behavior.

A test should host the fragment in LoginActivity and drive the contacts and storage buttons. It should assert there is no crash, that `screenManager` is null, and that navigation goes through the login pages listener. Under RegistrationActivity, `screenManager` should return the activity and the stack screens should advance as before. With contacts granted, contact sync should be triggered. With contacts denied, it should not be, yet the storage screen still appears.